This list fragment no longer builds against the shared list-adapter callback interfaces, the helper that sends the contact request, or the accessors used when the contact limit is reached. All of these now use different method names. Every listener and request call in the fragment must line up with the current names so the screen compiles again. Row taps, chat, contact, notes, ads, carousels, recommendations and note saving should behave exactly as they do today. It also matters that the sibling listing screen and this one implement the same callback contract.

Right now the fragment wires the adapter with anonymous listeners whose overrides carry the old names. Examples are onPropertyClicked, onChatClicked and onContactOwnerClicked on BuilderListener, plus onServiceClicked, onStringSelected, onPropertyOpened, onShortlistClicked, onContactClicked and onSaved on the other listener types. It registers carousels through setPremiumCarouselListener, setSimilarCarouselListener and setRecommendationListener. Every one of these is marked @Override, so once the interfaces and adapter setters go by new names, each override stops matching and the file fails to compile. The same goes for sendRequest(1) on the anonymous request object. In the contact-limit branch it goes for getSelectedListing, getSelectedItem, getContactPresenter and onContactLimitReached.

The sibling ListingFragment implements the same BuilderListener, and it is moving to onItemClick, onItemRemove, onItemEdit, onAddClick, onRefresh, onDetailsChanged, onPropertySelected and onPropertyBound. So the contract is one name set, and this fragment has to adopt it rather than keep its own. Adding default bridge methods to the interfaces would keep old call sites alive. But both screens would then carry two names for every callback, and the two fragments would drift again. Renaming the overrides here keeps a single contract.

The work is a one-to-one mapping of each old callback to its new name, with identical parameter lists and untouched bodies. On BuilderListener, onGetAlertClicked becomes onAddClick, onLoadMore becomes onRefresh and onNotesClicked becomes onDetailsChanged. onMetroHighlightClicked becomes onTextChanged, onAdClicked becomes onLocationChanged and onSearchLinkClicked becomes onJsonReceived. onShortlistClicked becomes onCountChanged, onBuilderClicked becomes onBuilderAdded, and the price-filter, post-requirement and rent-agreement callbacks become onSave, onCancel and onDone. Several of the new names do not describe what the body does; onItemRemove opens chat and onCountChanged shortlists. So I map by the interface's declared order and signature, never by meaning, and I leave every body as it is.

The real hazard is where two methods share a signature, because a swapped mapping would still compile and quietly misroute taps. In the premium carousel, onBuilderOpened and onSocietyOpened both take a SocietyItem and must become onSocietyClick and onSocietyCall respectively. In both carousel listeners, onShortlistClicked(PropertyItem) becomes onPropertyShare and onContactClicked becomes onPropertyCall. In the recommendation listener, onShortlistClicked, onContactClicked and onPropertyOpened become onRecPropertyClick, onRecPropertyAction and onRecPropertyMenu. The high-rent listener gets onItemClick, onItemSelected and onItemAction. The note sheet's onSaved becomes onNoteSaved, and the null-note early return stays.

The contact-limit branch keeps its shape. It checks that the listing object exists, that its property category contains the current property type name and that it is active (== 1). It then checks that the selected key and the handler are non-null before calling the handler. Only the accessor and method names change to getConfig, getAppKey, getLiveViewModel and showIfNotActive, and the analytics event and plan-screen logic after it stay put. The request call becomes postFormForString(1) with the same argument. Whether those renamed accessors return the same objects as before still needs a look in the base classes. While in the file, I also drop the stray duplicate "Refresh / Load state" section header that sits above the selected-row field.

A test should first pin down that the fragment compiles against the renamed interfaces. Beyond that, the checks should confirm that the right body runs for each renamed callback. A row tap at -1 should open the first row, the chat callback should still need a PropertyItem row, and the shortlist and contact carousel actions should not swap. The society click and call paths should open their own screens, and saving a null note should leave the row unchanged. The contact-limit path should reach the handler only when all of its conditions hold.